SystemUtils misbehaves in three common situations. An app whose manifest declares no meta-data crashes while the channel is read. A device with no active network is reported as Ethernet. Asking for the IMSI throws when the phone-state permission is missing or on newer Android versions. I want the app info to come back with an empty channel and the normal version. No network should give the "not found" connection type, and the IMSI should just be null. Analytics built on this data currently crashes or reports the wrong network.

Today the channel lookup reads `getString("Game_Channel")` and `getInt("EGAME_CHANNEL")` straight off `appInfo.metaData`. That field is null when the manifest declares no meta-data, so the call throws a NullPointerException. The surrounding try only catches `NameNotFoundException`, so that exception gets out. I'll guard both reads behind a null check on `metaData`. That leaves `msg` at whatever it started as, which should give the empty channel. The rest of the version lookup probably stays as it is, though I still need to confirm `app_version` survives.

In `getConnectionType`, the second branch lumps `info == null` together with "not mobile" and returns `ETHERNET`. So no network and a real Ethernet link look the same. I'll split null into its own branch that returns `ConnectionType.NOT_FOUND`. It has to come after the Wi-Fi check and before the non-mobile check, because the doc comment says the order decides the result. I'll update that comment to list the new step.

`getIMSI` calls `telephonyManager.getSubscriberId()` with no protection. That throws SecurityException without READ_PHONE_STATE, and on recent platforms even with it. I'll wrap the call, log the exception and return null. I'm catching broadly here rather than only SecurityException, because null is the right fallback for any failure to read it.

The tests should clear the cached `deviceInfo` in setup so each test rebuilds it. One test should null out the package meta-data and deny phone-state permission. It then checks that `app_channel` is "" and `app_version` is "1.0", and that `imsi` is null in the device JSON. The existing connection test should expect `NOT_FOUND` for no network, while real Ethernet still returns `ETHERNET`.